The registration view model no longer lines up with the current shared result and networking types. It still reads repository replies, result statuses, payloads and response bodies through short, unclear accessors. It refers to a failure status the enum no longer uses and calls phone validation in a form that does not match the extension. The screen also cannot reach the register state, page state or countdown deadline. The view model should build against today's API again. Registration, code sending, image upload and the countdown must keep working exactly as before, with those three states reachable from outside.

Today RegisterViewModel reads every repository reply through `.d()`. It pulls the status of an ApiResult through `.a` and the payload through `.b`, and the body of a ResponseEntity through `a()`. It names the failure case `Status.FAILED` and calls `isValidMobileNumber(phone, countryCode)` as a plain function. The names are unclear, and they no longer match the rest of the code. Elsewhere, ApiResult and ResponseEntity are generic. Results expose `status`, `data` and `errorType`, and the enum cases are `SUCCESS`, `FAILURE` and `ERROR`. The phone check in ThirdLoginAuthCodeViewModel is the receiver form `phone.isValidMobileNumber(countryCode)`. So this file has to move onto the same vocabulary, or it is the one left behind.

I'll make the change mechanically and keep the control flow as it is. Repository calls end in `.value`. The upload branch casts to `ApiResult<*>` and then to `ResponseEntity<*>`, and it reads `status` and `data` by name. The invalid-number path builds its local result with `Status.FAILURE`, mirroring what ThirdLoginAuthCodeViewModel already does with the same string resource and code 0. I could add a helper or an adapter that maps the old accessors onto the new ones. That would keep two vocabularies alive, though, and the other view models have already moved over directly. Matching them keeps things consistent.

Behaviour must not change, and the comments in the file spell it out. In the upload path, each early `return@launch` has to stay: a non-ApiResult reply, a non-SUCCESS status, a body that isn't a ResponseEntity, or a missing URL all leave registerResult untouched. In sendCode, a reply that isn't an ApiResult still becomes null, skips the countdown, and is still posted to sendCodeResult. The countdown only starts on `SUCCESS`, using SystemClock.elapsedRealtime() plus 60_000, so wall-clock changes don't affect it. The 350 ms delay still sits before fetchInit. The no-picture branch still posts whatever `register(...)` returns without inspecting it.

I'm also dropping `private` on registerState, pageState and countdownEndTime. ThirdLoginAuthCodeViewModel is gaining public views of its state at the same time, and code outside this class probably needs to observe registration progress, page state and the countdown deadline directly. pageStateView stays as an alias of pageState, so existing observers keep working. The trade-off is that outside code can now write these q0_2 holders too. I accept that for now to stay in line with the sibling view models, where the backing fields are public as well.

Other places still need a look. Anything else that builds or destructures an ApiResult with the old status names, or reads `.a`/`.b`, will break the same way. Any caller of the old two-argument validation function will too. Screens bound to pageStateView should still work, but anything reaching registerState or countdownEndTime through reflection or a workaround can now use the fields directly. The sibling files show the project-wide rename is under way, so I'll rebuild and fix whatever else surfaces.

Tests should pin down a few things. sendCode with an invalid number posts a `FAILURE` result carrying the resource message and code 0, and never calls sendMobileCode. A `SUCCESS` reply sets countdownEndTime to elapsedRealtime plus 60_000, while any other status leaves it at -1. A non-ApiResult reply still reaches sendCodeResult as null. For registration with a picture, a failed upload, a wrong body type or a missing URL posts nothing to registerResult, and a successful upload forwards the URL into register and posts its reply.